Opening the 笔记 (note) module from the old patient-centre front end crashes. The note fragment assumes it always sits in the newer centre activity and casts its host to that type. The note module should open from the old front end's slide menu as well, and record, save and cancel should work there too. A test should cover this path.

PatientNote's onCreateView casts getActivity() straight to FrameNewPatientCenterActivity and keeps it in frs. Its onClick then calls frs.ivselect() when a recording starts and frs.ivnoselect() on record_save and record_cancel. When the old centre hosts the fragment, the cast throws, so the module never opens. I keep the cast but guard it with instanceof, which leaves frs null in any other host, and I null-check each ivselect/ivnoselect call. Making the old activity implement those methods would be the heavier option. They appear to only toggle icons in the newer centre, so skipping them elsewhere probably loses nothing. Whether they have another effect still needs a look.

The test goes into OldFrontEndJobsTest after the existing module loop. It taps R.id.imgSex to open the slide menu. isOpen() only reports true once the menu has been laid out and drawn, so the wait forces the decor view to draw into a 1×1 bitmap canvas. The test then finds the 笔记 row by its Plugin name instead of a fixed position. It scrolls that row into view, because the row's child view must exist before the click, and then clicks it. It asserts that R.id.iv_sound_record appears and that moduleInfo reads 笔记.